The story fragments will not build. StoryContentIdeaTalkListFragment, like several of its siblings, imports ResultCallback, ToastUtil and StringUtils from packages where they no longer live. It also calls talk endpoints on its request service by names that the service no longer uses. The fragment should compile again and still load a talk's info and its paged idea list.

Right now StoryContentIdeaTalkListFragment imports callbacks.ResultCallback, util.ToastUtil and text.StringUtils. Those types now live in app.callbacks, account and util. The fragment also calls requestService.talkInfo and requestService.talkList. The service's methods have been renamed to getContentIdeaTalkInfo and getContentIdeaTalkList, so both the imports and the calls fail to resolve. The sibling fragments hit the same breakage: StoryContentIdeaListFragment's list becomes getContentIdeaList, and OwnStoryListFragment's ownList becomes getOwnStoryList. I am bringing all of them onto the new names together rather than adding aliases in the service. Aliases would leave two names for each endpoint.

The behaviour of this fragment should not change. The talkId query key stays the same. The talk-info response still goes to ResultCallback with kind 2. The list request still merges requestParams.toQueryMap() after talkId, and the top bar still shows ic_more. A build of the module is the main check. After that, a quick run should confirm that the talk header and the list pages still load with the same query map as before.